The live-money tests open each routed screen by passing the expected Activity class to a helper, instead of launching whatever the app's navigation actually started. A test can therefore build the wrong screen and still pass. It also ties the tests to internal activity classes, including the shared container used for the Alipay bind page and the withdrawal-success page. The tests should open exactly the screen the router started, the way the system would, so they check real navigation and keep working when the router's targets change.

Right now the `started` helper in LiveMoneyTest takes a `Class<? extends Activity>`. It reads the next started activity's Intent from the application shadow and then builds that class with the Intent through `Robolectric.buildActivity`. The Intent's component is never looked at. So if an ARouter path resolves to a different activity than the test expects, the test builds the class it named anyway, with an Intent that was meant for something else. For the bind and success screens the tests pass `ContainerActivity.class`, which is why that import exists. The test only knows which class to use because the author hard-coded it.

That is a real gap. The point of calling `ARouter.getInstance().build(...).navigation()` is to check the route table and the navigation itself. Naming the target by hand skips the part that matters. It also ties the test file to concrete activity classes in the liveroom module and to the base container class. Those classes are implementation details that the tests should not depend on.

The fix is to let the Intent decide. `getNextStartedActivity()` returns the Intent the app fired. Its `getComponent().getClassName()` is the activity the system would launch. I can load that with `Class.forName` and narrow it with `asSubclass(Activity.class)`, so a non-activity component fails loudly. Then I build it exactly as before. The helper takes no argument. I considered keeping the parameter and asserting that it matches the component. That would catch mismatches, but it keeps the hard-coded class names I want to get rid of. Resolving from the component is simpler and is what the system really does.

`Class.forName` throws the checked `ClassNotFoundException`. I declare it on the helper, and each test that calls it declares `throws Exception`. Wrapping it in an unchecked exception would only hide a real failure. The `ContainerActivity` import is no longer used, so it goes. A few edge cases need care. If nothing was started, `getNextStartedActivity()` returns null and the call fails with a NullPointerException rather than building a bogus screen. That failure is correct for a test, though the message is terse. If the Intent has no explicit component, for example an implicit action, `getComponent()` is null and the call fails too. ARouter probably always sets an explicit class for activity routes, so this should not arise here. I should also check that `Class.forName` finds the class through the test classloader. It should, since the classes were already referenced directly before.

Tests that open a second screen depend on the queue order of started intents. `withdrawalScreenBindsAnAlipayAccount` clicks a view and then calls `started()` for the bind page. `withdrawingToTheBoundAccountShowsTheApplication` does the same for the success page. Each call pops the next Intent, so the first screen's Intent has already been consumed. What comes next is whatever the click launched, which is still the container activity, now chosen by the app and not by the test.

The assertions stay the same. The tests still wait for "120.00", "+120.00", "Go binding", "payee@example.com", "Num to string yuan 50.00", "20.00" and "1,000" in the resolved screens. If a route ever points somewhere wrong, these tests now fail on the screen's contents instead of quietly passing on a hand-built activity.